The coroutine blocks behind "anular" in the voucher list and vault screens are named as if they submitted punches or collected flows. In fact they undo a voucher marking. Rename them and their parameters so they say what they do, and make both screens use one consistent name.

Today `submitPunchBlock` builds a block that runs `SubmitPunch`, which calls `owner.repository.undoMarking(punch)`. Its comment talks about clearing a "pending result for this punch", and nothing here does that. Only the undo happens. The vault side has the same mismatch: `flowCollectBlock` takes a `store` and a `flow`, but all it does is pass the marking to `undoMarking`. These names send readers looking for submit or collect logic that isn't there. I'm renaming the factories to `undoMarkingBlock`, renaming the parameter to `marking`, and rewording the comments to describe only the undo.

I'm leaving the `SubmitPunch` class name and the file-level classes (`SubmitPunchKt`, `FlowCollectContinuationKt`) alone, so the callers in `VoucherListViewModel.anular` and `VaultViewModel.anular` only need the function name changed. Renaming the files would also change those class names and spread the edit further. Behaviour stays the same. A test can check that `anular` still calls `undoMarking` exactly once with the same marking. Any other callers of the old names still need a search.